The message overlay in renderMessage takes its text style from a bare top-level O() imported from androidx.compose.ui.platform. Other screens already reach these shared typography functions through r2_2. This screen should use r2_2 the same way, so the style lookup is uniform across the UI.

renderMessage draws a centred Text with 24.dp padding when isYou is true. Its style comes from a top-level O() imported directly from androidx.compose.ui.platform. Several other call sites already use r2_2.g(), r2_2.k(), r2_2.n() and r2_2.D(). Others, such as IconLabelItem and ClickableImageCard, use the same bare O import, and they are being moved as well. Keeping one file on the old import would leave it as the odd one out. It could also stop compiling if the top-level functions go away, which probably needs a check.

The fix is small: drop the O import, import r2_2, and call r2_2.O(). I am not going to touch the colour, alignment or the isYou guard, so nothing false is drawn and nothing else about the layout changes. I still need to confirm that r2_2.O() returns the same text style as the old O(), so the overlay's look does not change. A compile check and a screenshot test of the overlay with isYou set to true should pin that down.